The cache interceptor is supposed to force a fixed max-age on responses. Today it only adds its own Cache-Control next to whatever the server sent. A server's "no-cache" or Pragma header can still stop caching. Our max-age should take over outright so responses are reliably cached.

Right now the interceptor builds a CacheControl with the given maxAge and timeUnit, proceeds with the chain, and calls addHeader on the response. That appends a second Cache-Control value instead of replacing the server's. If the server sent "no-store" or "no-cache", the cache probably still sees those directives and refuses to store the response, so our max-age does nothing. A leftover Pragma: no-cache can have the same effect.

I'll switch to header(), which replaces every existing Cache-Control value, and also call removeHeader on HEADER_PRAGMA. That constant still needs checking: it should exist next to HEADER_CACHE_CONTROL and hold "Pragma". The comment should then say that the header replaces the server's Cache-Control rather than sitting alongside it. A test should send a response with multiple Cache-Control values plus a Pragma header. It should assert there is exactly one Cache-Control, equal to "max-age=604800" for seven days, and no Pragma at all.